When a winner dialog is closed after a dismiss listener has been set, the listener can be notified twice, so callers run their close-handling logic twice. Each dismissal of the dialog should notify the dismiss listener exactly once.

Right now the dismiss path in WinnerDialog dismisses baseDialog and then always calls dismissListener.onDismiss() if a listener exists. But setOnDismissListener, when baseDialog already exists, also registers a BaseDialog.DialogShowStateListener on it. That listener probably forwards the dialog's own dismissal to dismissListener too. So once both paths are active, a single close fires the callback twice. When baseDialog was still null at registration time, no state listener is attached, and the direct call is the only notification.

I'll record, in a boolean set inside setOnDismissListener's baseDialog branch, that the state listener has been installed. The direct call in dismiss then runs only when that flag is false. I'd rather keep the direct call as a fallback than delete it, because without it the case where the listener was set before baseDialog existed would get no notification at all. A test should check that dismissing fires onDismiss once when the listener is set after baseDialog exists, and once when it is set while baseDialog is null. Whether the state listener really forwards dismissal still needs confirming in BaseDialog.